The loyalty events screen, which lists priority-booking events, does not build cleanly. It imports a resource class and a view interface from packages that don't match where the subscription code now lives. Its toolbar setup also calls ActionBar methods under unclear one-letter names. I want the screen to compile and bind its views. Its toolbar should show the "superstar priority booking" title with an up button.

LoyaltyEventsActivity currently binds its toolbar, recycler view and no-content layout through ButterKnife using ids from app.modules.subscription.R2. It implements SuperstarEventsView imported from app.modules.subscription.mvp.view. Its presenter and DI component, though, come from app.subscription.*, so the view interface probably belongs in app.subscription.view. The resource ids should resolve against com.bt.bms.lk.R. R2 only makes sense for library-module ButterKnife bindings. Here the ids live in the app's R, so I'll point the @BindView annotations at R.id with the same id names. The toolbar block calls getSupportActionBar().b(...) and .c(true). Those names are unclear and don't read as the ActionBar API. From the arguments, they mean setTitle and setDisplayHomeAsUpEnabled(true), so I'll write those, keeping the existing null check around getSupportActionBar().

The same toolbar calls show up across the subscription screens: FilterActivity, WebViewActivity, CancellationListActivity, CouponsCartActivity and CouponsActivity. They all get the same treatment, so the package moves and toolbar calls stay consistent. Renaming alone fixes nothing if an id is missing from the app's R, so the layout ids need a check. A test should launch the activity, assert the three bound views are non-null, confirm the action bar title matches superstar_priority_booking with home-as-up enabled, and check that the presenter still receives the view.